Two failures can break the avatar update on the user-info screen. If saving the cropped image to disk fails, the app still goes on and uploads a portrait that may not exist. If the gallery query for a picked image's path comes back empty or unusable, the screen crashes. Both cases should fail quietly, without a bogus upload and without a crash.

Right now, when BitmapUtil.saveBitmap throws an IOException, the catch block only prints the stack trace. Execution then falls through to building an UploadPortraitRequestBean and sending the request for savePath, even though the file may be missing or partial. I'm making the catch block return, so a failed save logs the error and skips the upload. The comment needs to say that as well.

In the gallery result branch, the code calls cursor.moveToFirst() and getString on whatever getContentResolver().query returns. Query can return null. The "_data" column may also be absent, which gives getColumnIndex -1, or the cursor can be empty. Each of these ends in a crash, and the cursor leaks if anything throws before close. I'm guarding against a null cursor, checking that column_index is non-negative and that moveToFirst() succeeds, and only then calling avatarPicker.startClip. Closing goes into a finally block. When the path can't be read, nothing happens and the method breaks as usual. Tests should cover a null cursor, an empty cursor, a missing column, and a save that throws: none of them should crash or send an upload.